The import block of the portfolio query selection file does not match the layout the rest of the change expects. The `list` helper import from the Apollo API should sit after the type imports rather than in alphabetical order. Query behaviour must not change.

Right now the file imports `com.apollographql.apollo.api.list` in strict alphabetical order, between `CompiledVariable` and `notNull`. The selection tree uses it to wrap the abstract-type lists, alongside `notNull` and the fragment-selection and type imports from com.zenlaro.app. The wanted layout puts that one import at the end of the block, right after `Query`. Kotlin does not care about import order, so this is purely textual. Nothing in the selection tree, the fragment selections or the comment about abstract types changes.

I am only moving the line, not duplicating it. A second `list` import would be redundant and could trip lint. The other changed files probably drive this expected ordering, so I still need to check that any comparison against this file's text, or any formatter rule, agrees with the new position. A test should pin down two things: the file compiles with the same selections as before, and any content comparison passes with `list` imported last.